When a user searches around a spot close to the edge of the city, the search area must not spill past the city limits. Otherwise requests cover places the service does not serve. `GeoUtils.clipCircleBounds` is meant to handle this, but no test checks it. I want tests that pin this down near opposite corners of the city, so a regression is caught.

I take `GeoUtils.clipCircleBounds` to turn a centre and a radius in metres into a bounding box, then cut that box to the city's `LatLngBounds`. I want a city box from 45.0,9.0 to 45.2,9.3 and a 5000 m radius. At that latitude 5 km is roughly 0.045° of latitude and about 0.064° of longitude. A centre at 45.19,9.29 would therefore reach well past the north-east corner. A centre at 45.01,9.01 would reach past the south-west corner. On the clipped side I can assert the corner values exactly, with delta 0. Clipping should hand back the city's own coordinates, not a recomputed number.

On the side that is not clipped, I only check that the box stays near the centre: south-west longitude above 9.2 and latitude above 45.1. That way the test does not depend on which earth radius or degree-per-metre formula the helper uses. Together the two centres cover clipping of both the upper and the lower bounds. The test builds Play Services `LatLng` and `LatLngBounds` in a plain JUnit test. I still need to confirm those classes construct on the unit-test classpath without an Android runtime.